After a successful kiosk load, the home screen still shows the connection error text over the kiosk content. This makes it look as if loading failed. Separately, the app can crash when the kiosk fragment is swapped in after the activity has saved its state, for example once it is backgrounded. The error should be hidden once data arrives, and the fragment swap should no longer crash.

In the success branch, where `data` has come back and `title = data.get(0)` is set before `showKiosk()`, the code clears the kiosk first-time flag and then sets `errorView` to VISIBLE. That is backwards. This path runs when loading works, so the error view has to be GONE, keeping the existing null check. Otherwise the user sees a network error next to a working kiosk. The kiosk test should assert that `R.id.error_text` is GONE right after the kiosk opens, before its network-cut scenario begins.

The fragment replacement on `R.id.content_frame` runs from an async callback. It already checks `!isFinishing()`, but that does not cover the window after `onSaveInstanceState`, where `commit()` throws. I'll switch it to `commitAllowingStateLoss()` and keep the check. If state is lost here, the cost is small: the fragment is tagged with TAG, so `onCreate` probably finds or rebuilds it after recreation.